The kind-10 branch of ScreenContentLambda names its third and fourth arguments ProfileSource and Action0. MainScreenKt.ProfileLoader now takes e5.x_2 and x9.a_2 in those positions, so the lambda no longer lines up with the call. It should store and forward values of the types ProfileLoader expects, so the profile screen compiles and renders again.

Today the constructor for kind 10 takes a StateHolder, a ProfileSource, a String, an Action0 and an int flags. In the default branch of invoke it casts the stored fields back to those same types and calls MainScreenKt.ProfileLoader, passing the composer and ComposerKt.changedFlags(1). MainScreenKt now builds its dialog and financial initializers as x9.a_2 lambdas that call y0.q_2.t(Boolean.FALSE), replacing StateResetter. So the action type flowing through this screen is probably x9.a_2, and the profile source is probably e5.x_2. The old casts and constructor types no longer match.

I will change only the two declared types, in both the constructor and the cast, and leave the argument order as it is. A bridging wrapper is the other option, but it would just hide the mismatch. Other kinds that share the same fields still need a look in case they cast first/third/fourth differently. A test should build the profile screen and confirm ProfileLoader receives the holder, source, string and action unchanged.